The implementation that lists downloaded text media items of one type no longer matches its interface, which declares an `invoke` operator. It also calls a file-existence check under an outdated name. The module should build again, with this use case callable as a plain function call.

Right now the class overrides `getDownloaded(type)`, but `GetDownloadedTextMediaItemsUseCase` declares `operator fun <T : TextMediaItem> invoke(type: Class<T>): List<T>`. Nothing actually implements the interface member. The body also calls `fileStorageRepository.exists2`. The sibling `IsTextMediaItemDownloadedUseCaseImpl` is moving to `exists`, so `exists` is probably the name the repository keeps. I could add `getDownloaded` back to the interface instead. But the interface is written around `invoke`, so callers probably already use call syntax. The cleaner path is to rename the override to `invoke` and keep the body as it is.

The behaviour should stay the same. It reads items with `getItems(type, false)`, positionally, so a renamed parameter there doesn't matter. It then overwrites each item's downloaded flag in place with the current file existence, keeping `dataModifiedTime`. According to the doc comment, items whose file is gone are dropped.

Other callers of `exists2` or `getDownloaded` still need a look. A test should check two things. An item with no file on disk is left out. An item whose file exists comes back marked downloaded, and it is the same instance.